When a coupon is clipped and its item is updated in the coupon list, filtering the deals afterward shows that coupon in its old, unclipped state, because filtering rebuilds from the items as first given. Filtered results should keep updated coupons. A recycled card also sometimes keeps a leftover tint on its clipped icon.

Right now updateCoupon replaces the item in couponsList and notifies the change, but couponsListBackup is left as it was when the adapter was built, and the doc comment says so. Every filterDeals call rebuilds from that backup, so after a filter the stale coupon comes back. I want to replace the matching entry in the backup as well. couponsList may be a filtered subset, so the position does not carry over. I find the backup index by reference identity against the item currently at that position, because the backup and the list probably share the same instances. I skip the write if nothing matches. I also update the doc comment.

Separately, the unclipped branch of binding sets the clip drawable but never resets the color filter on ivCouponItemCardClipped. A recycled holder that showed a clipped, tinted state probably keeps the tint, so I clear it there. A test should clip a coupon, apply a filter, and check that the clipped state survives.